The mobile recharge verify-transaction callback still types the presenter's interactor as the older generic recharge interactor. The presenter now holds a dedicated mobile-recharge interactor, so the two no longer line up. The callback should use the presenter's contract so the flow builds and reports results unchanged.

Right now `VerifyProcessTransactionCallback` reads `mobileRechargePresenter.interactor` into a local declared as `RechargeInteractor`, then calls `onTransactionComplete` on it. The presenter's field is typed `MobileRechargeInteractor`. That interface extends only `UiTaskScheduler` and declares `onTransactionComplete(String, String)` itself. So the assignment no longer matches the field's type. I'll retype both locals to `MobileRechargeInteractor`. A cast, or dropping the local and calling through the field, would also work. Retyping is the smallest change and keeps the explicit variable that labels the empty-string argument.

Behaviour should stay exactly as it is. On the error path the callback either schedules a `PresenterUiTask` with mode 4 or calls `onTransactionComplete("", message)`. On success it schedules mode 3 or calls `onTransactionComplete(result, "")`, where an empty message means success. Tests should pin both argument orders in the direct-call branches. The prepare and confirm callbacks (`ConfirmTransactionCallback` and the prepare one) probably need the same look for leftover references to the old type.